The runnables that update a chapter's video row still use the old view names (downloadButton, statusText, progressBar) on the views holder. They need to use the holder's current names so the cached, failed, error and progress states keep showing the right controls.

CachedVideoPlayRunnable runs when a cached video is about to play. It hides the download button and the progress bar, shows the status text, puts the url string into that text, and shows a long toast. The views holder from ChapterListAdapter.VideoViewHolder.getViews now names its three state views idleView, doneView and loadingView. So the row refers to fields by old names. The sibling runnables use the same pattern. DownloadFailedRunnable, DownloadErrorRunnable, LowStorageRunnable2 and ProgressUpdater all move to getViews with the same names, and the task map is now reached as taskMap.

I map downloadButton to idleView, statusText to doneView and progressBar to loadingView. doneView must still accept setText, because the url still goes there. The toast stays as it is. Other users of the old names may still exist, so I should search for them. A test should check that after run() the idle and loading views are GONE, the done view is VISIBLE, and the done view's text equals the url passed in.